The identity switch screen stores and reads the selected role through a key-value store class named h_2. Other screens read the same kind of data through CacheHelper, and still others use h_2. The app should use one persistent store, the Hawk library, everywhere these keys are handled. That way the identity screen reads and writes the same backing store as the rest of the app. The saved role then persists and is seen the same way across screens. Behaviour should otherwise stay as it is.

Right now loadIdentity() checks h_2.contains for the "dc.framework.utils.Constants_IDENTITY_SELECT_ROLE" key. If the key exists, it calls presenter.loadRoles() only when the stored value, cast to String, is non-empty. If the key is absent, it takes the else branch, which per the comment submits a fixed code first and lets onSwitchSuccess() load the roles afterward. When an identity bean arrives, the fragment writes one of two fixed codes under that key. The first code is used when roleCode is empty or equals ROLE_CONSUMER_AND_INVESTOR, and the second otherwise. The storage class h_2 has an unclear name. Other parts of the app, such as WebActivity and RetrofitServiceManager2, currently use CacheHelper for the same sort of keys, so stores are mixed.

The cleanest fix is to point every call at Hawk directly rather than adding a wrapper. The calls I use (contains, get, put) look like Hawk's. I keep the key strings and the two role codes exactly as they are, so the control flow does not change. One edge case needs care. Data written earlier by the old class may not be readable by Hawk. If so, contains returns false on first launch after upgrade, and the fixed code gets resubmitted. That is acceptable because onSwitchSuccess() reloads the roles afterward. I also update the comments that mention h_2 so they name Hawk.

Every other file that imports com.g.a.h_2 or CacheHelper has to switch too, or reads and writes will split across stores. Hawk also has to be initialised at app start, which still needs a check. A test should pin three things. Putting a role code makes contains true and makes the non-empty branch call loadRoles. An empty stored string calls neither loadRoles nor the submit path. The roleCode-to-code mapping stays unchanged.